The remapper screens code is hard to read and review because its list building, map sizing, null checks and error paths go through helpers with unclear short names instead of the standard Kotlin library calls they appear to match. The goal is for these spots, and the same pattern elsewhere in the project, to use the plain, self-describing standard-library calls. Behaviour must not change: the same action lists in the same order, the same missing-permission lookup, and the same failures. This matters because maintainers can then check the screens' logic without guessing what each helper does.

Right now the class builds its shared action lists in a static initializer. tabItems, buttonItems and modeItems come from i4.k_2.S over an Action array. autoRotate comes from x4.a_2.Q on a single AutoRotate. settingActions is sized with i4.m_2.j0(settings, 10) and filled by iterating SystemCommand.entries. allItems is i4.l_2.x0(autoRotate, settingActions) and is typed ArrayList. In ChoiceSection, the map capacity uses i4.x_2.R, and the first missing permission per action is taken with i4.l_2.o0. PressRow checks its parameters with v4.j_2.f, and the filter branch throws d4.c_2 when the filter is none of the three known kinds. None of these names says what it does, so a reader has to infer the meaning from how each call is used.

From that usage each helper maps onto one standard call. The array form is listOf, the single-element form is listOf, j0 is collectionSizeOrDefault, x0 is plus, R is mapCapacity, o0 is firstOrNull, f is checkNotNullParameter, and the throw is NoWhenBranchMatchedException. The other files being reworked confirm the same pairs: v4.j_2.b becomes Intrinsics.areEqual, h4.y_2.a becomes Unit.INSTANCE, and i4.x_2.R becomes MapsKt.mapCapacity in StateUpdater. I'll import the kotlin classes and call them directly. I considered wrapping the helpers in local methods with better names, but that would add a layer of indirection when the library already offers readable names.

allItems changes its declared type from ArrayList to List, because plus is declared to return a List. I have to check every reader of allItems in the project. Any code that assigns it to an ArrayList or calls ArrayList-only methods would break. I don't expect any, but it still needs a look. The o4.b_2 type of SystemCommand.entries and the h4.p_2 iterator stay as they are. Those names are unclear too, but replacing them is a separate step and I won't guess at their meaning here.

For ChoiceSection, the capacity rule stays as it is: mapCapacity of the collection size, falling back to minCapacity when the result is below 16. firstOrNull on an empty result must still give null, which the comment relies on to mean that everything is granted. Single-element listOf gives an immutable list. That is fine because the lists are shared and only read, but anything that tries to mutate autoRotate would now fail, so I should confirm nothing does.

The unmatched-filter path keeps its meaning. Anything other than EverywhereFilter, OnlyIn or ExceptIn still throws, now as NoWhenBranchMatchedException. Callers that catch the old exception type would need updating, though I doubt there are any. checkNotNullParameter keeps the parameter-name messages "buttonName", "press", "granted", "appLabels" and "filter".

Tests should pin down the order and contents of tabItems, buttonItems and modeItems. They should check that allItems starts with AutoRotate and then has one entry per SystemCommand entry, in entry order. They should check that missingByAction maps an action to null exactly when all its permissions are granted and otherwise to the first missing one. Finally, they should check that an unknown filter kind throws, and that passing null for buttonName to PressRow fails and names that parameter.